The template editor's view model no longer builds. Elsewhere in the project, the edit-action classes, the editor model types, the template menu data source, the material repository's category fetch and the VIP status manager have been renamed or reshaped. The view model still refers to the old names and calls. It needs to work against the current APIs while keeping its behaviour the same: the same lists filled on init, the same category ids, the same undo/redo records, and VIP observation that starts on init and stops on clear. Until then, the template editor screen cannot be built or used.

Today the view model imports its undo/redo records from an `action` package: BackgroundChangeAction, BorderChangeAction, LayerAddAction and the rest. It takes its menus from `provider.TemplateDataProvider` through toolList(), layerOptions(), painterColors(), editorItems(), sizeList() and secondarySizeList(). It loads material categories with `materialRepository.fetchCategory(id)`. For VIP status it calls `VipInfoManager.instance.addVipObserver` in init and `removeVipObserver` in onCleared. None of these match the project any more. The edit actions now live in `isis` as SizeChange, BorderChange, BitmapPairChange, LayerAdded, LayerRemoved, LayerItemChange and LayoutChange. The editor activity already imports them from there. Other screens observe `VipInfoManager.vipLiveData` and call `VipInfoManager.isVip()`.

I could rename every use inside the class body, or I could map the new types onto the old local names with import aliases. The body uses CanvasSize, EditorItem, LayerOption, PainterColor, ToolItem, StorageDirs and the old action names in many places. These include the undo/redo stacks, updateSize and the layer operations. Aliasing at the import keeps every one of those untouched and limits the change to the imports and the few call sites whose method names really changed. The cost is that names inside the file no longer match the type names. For example, EditorItem is really BrushStyle and ToolItem is really CanvasMenuItem. I accept that for now to keep the change small and low-risk. A later pass can do the full rename.

The calls that cannot be aliased get real edits. fetchCategory becomes fetchMaterialCategory, with the same ids: 0 for background, 4 for hairstyle, 5 for apparel, 1 for stickers. The menu data source is `norlenor.MenuData`, aliased as TemplateDataProvider. Its getters map as follows: getCanvasMenuItems for tools, getStickerMenuItems for layer options, getColorSwatches, getBrushStyles, getSizePresets for the main size list, and getSizeOptions for useSecondarySizeList. I should double-check that getSizePresets and getSizeOptions really correspond to the primary and secondary lists and are not swapped. A swap would compile and quietly show the wrong sizes. The background-colour list still comes from the resource array, and the comment about a null success emitting nothing in fetchBackgroundCategory still holds.

The VIP observer moves to `vipLiveData.observeForever(vipObserver)`, with `removeObserver` in onCleared. The existing comment about pairing the two still applies. Without the removal, the LiveData keeps a reference to this view model. observeForever has no owner and must be called on the main thread. That should be fine since init runs where the view model is created, but the old manager's threading is worth a look. LiveData also sends the current value right away if one is set. So selectableCountState may be updated to Int.MAX_VALUE or 10 during init, after the lists above are filled. I need to check whether the old addVipObserver did that too, and whether any collector depends on the order.

Beyond this file, the template editor activity needs its imports to line up with the same `isis` types. The other VIP callers are moving to vipLiveData and isVip() in the same sweep. I should search for any remaining users of the old `action` or `provider` packages, or of `VipInfoManager.instance`, so nothing is left half-migrated.

A test should pin down several things. After init, each state holds what the matching MenuData getter returns. useSecondarySizeList swaps in getSizeOptions. Each fetch method requests its specific category id and forwards emissions as before. After onCleared, vipLiveData has no observer from this view model. A change to the VIP value moves selectableCountState between Int.MAX_VALUE and 10. An undo/redo round trip with SizeChange and BorderChange should restore the old values.